The ML35 trigger-key listener dialog, and several adapters and dialogs beside it, refer to app resources through names like R$layout, R$id and R$drawable. These do not match the resource class the Android build generates, so these sources cannot be compiled as part of the app. I want them to use the generated resource class in the normal way, so the module builds. The dialog must behave exactly as it does now: same layout and views, same icons for the known key codes, and the same text fallback for every other key.

The dialog inflates dialog_trigger_key_listener_ml35 and looks up tv_dlg_title, ivKeyCode, edtDlgContent, btn_dlg_negative and btn_dlg_positive. In onViewCreated it switches on mAfterKeyMapper, and in the update path it switches on the pressed code. Both switches assign the same drawables to the same codes: 171 gets icon_ml35_add, 170 icon_ml35_min, 172 icon_ml35_menu, 212 icon_down, 211 icon_up, 209 icon_left and 210 icon_right. Every other code clears the background and falls back to the text name. Every one of these references goes through an identifier written as R$layout, R$id or R$drawable, each imported from com.fenrotia.mobapad as if it were a top-level class.

That is the problem. The build generates one class, com.fenrotia.mobapad.R, and its categories are nested classes inside it, so source code reaches them as R.layout, R.id, R.drawable and so on. It is unclear why the dollar form was used here. It does not match how the generated class is meant to be referenced from Java source, so I expect these imports not to resolve and the file not to compile. The same pattern appears in MacroEditListAdapterSzx3s (which also uses R$color and R$mipmap), MacroEditListDialog (R$string) and both OneClickMacroIntervalTimeAdapter variants, and probably in other files too.

The fix is mechanical. I replace the separate category imports with a single import of com.fenrotia.mobapad.R and rewrite each reference to dot form. The resource names stay exactly the same. I could instead import each nested category, such as R.layout, and keep short names, but that creates one import per category and reads differently from ordinary Android code. The single R import is what the rest of the project should converge on. I am not renaming resources, reordering cases or touching the stray blank line inside case 210. Any behavioural change would make this harder to review.

There is one thing to check. R.id values are not compile-time constants in library modules, so a switch on them would break. Here neither switch is over resource ids. Both switch on integer key codes, and the resource values only appear as method arguments, so that constraint does not apply. I still need to confirm that each referenced name exists in the app's resources: the layout, the five view ids, and the seven drawables. Otherwise the compile error just moves from the import to the use site. The existing comment says the icon mapping in onViewCreated must stay in step with the one used when the pressed button updates. Since I am editing both switches, I will keep them identical case for case.

Beyond this file, the other adapters and dialogs need the same treatment, including the mipmap, color and string references. I should search the whole project for any remaining R$ identifiers so the build does not fail on a file I missed. I also need to watch for a file that already imports R and would end up with a duplicate import.

For verification, the key check is that the module compiles with no R$ references left. At runtime, the dialog should open for each of codes 171, 170, 172, 212, 211, 209 and 210 and show the matching icon, with the text view hidden. An unmapped code should show the text fallback with no image background. The negative button should still dismiss the dialog. A small instrumented test could pin down the code-to-drawable mapping in both the initial display and the update path.